When copying a file into the gallery on Android Q and newer fails to open or write, the error is printed and the caller still clears IS_PENDING. That publishes an empty or half-written media entry. A failed copy should leave no visible gallery entry.

Today the copy in AndroidQFileUtils opens a file descriptor on the gallery Uri in "w" mode and writes the file's bytes inside runCatching. Any open or write failure only reaches printStackTrace. The comment says outright that the caller still clears IS_PENDING afterwards, so a broken pending row becomes a real gallery item with zero or partial content. The root cause is that the failure never reaches anything that could undo the insert.

The smallest fix is local. In onFailure I print the error and then delete the pending Uri through contentResolver.delete. I could rethrow or return a flag so the caller skips clearing IS_PENDING. But that changes the method's contract, and the caller still needs a look to confirm how it would react. I have to name the lambda parameter "error" so that "it" still means the Uri. After deletion the caller's IS_PENDING update probably hits a missing row and affects nothing, but I should check that it doesn't throw. The delete call sits in onFailure outside runCatching, so if it fails, that exception now propagates to the caller. A test should force the write to fail and assert that the Uri no longer resolves.